The view-binding classes look up child views through resource-id containers named `R.ViewIds` or `R.ViewId`. The layout ids actually live under `R.id`. The lookups in RefundGoodsItemBinding and the sibling bindings need to use `R.id` so that they resolve against the real ids and the "missing id" error reports the correct view.

In RefundGoodsItemBinding, the `missingId` block runs through `iv_goods_thumb`, `tv_goods_model` and `tv_goods_name` in order. For each view it assigns `id` from `R.ViewIds.*`, passes the same `R.ViewIds.*` constant to `ViewFinder.findChildView`, and breaks out on null. The layout ids belong under `R.id`. As long as these references point at `R.ViewIds`, they probably don't resolve to the generated ids at all. The lookup and the recorded `id` have to use the same `R.id` constant, otherwise the error would name the wrong view.

I'm keeping this to the same renaming in both spots per view. The lookup order, the null checks and the `ViewFinder.findChildView` call stay as they are. The sibling bindings need the same fix: they use `R.ViewIds` or `R.ViewId`. Some of them also call `views.ViewBindings.findChildViewById`, which becomes `views.ViewFinder.findChildViewById`. This file already uses `ViewFinder`. A test should inflate a layout that is missing one of these views and check that the exception names that view's `R.id` entry.